The gift grid adapter with the per-second countdown refers to its base adapter, its view holder, its subscription handle and its RxJava operators by short, unclear names such as c_2, b, o.P, m0, l and h0. These do not read as the adapter library's or RxJava's public API. The code is hard to follow and probably does not build against the published libraries. I want the adapter written against the libraries' real, readable names, with behaviour unchanged: the same selection highlight, the same countdown timing and tick count, and the same logging on error and completion.

The adapter extends c_2<SysChatGift> and overrides convert and convertChangeItem, which take a com.superrecycleview.superlibrary.adapter.b holder. It keeps its countdown subscription in a field typed io.reactivex.disposables.b. The countdown itself is built as io.reactivex.o.P(1L,1L,SECONDS).m0(maxTime+1).l(rxSchedulerIoToMain()).h0(...). The three callbacks tick via tickCountdown, log the throwable, and log when the countdown ends. Reading that chain, it is an interval with a one-second initial delay and a one-second period. It takes maxTime+1 items, moves onto the schedulers through compose, and subscribes with next, error and complete handlers. So the meaning is clear from the shapes even though the names are not.

The fix is to use the names the libraries actually publish. The base class is SuperBaseAdapter, the holder is BaseViewHolder and the handle is Disposable. The chain becomes Observable.interval, take, compose and subscribe, with the same arguments. The other option would be a thin local wrapper that hides the odd names, but that only adds a layer and keeps the confusing references alive. I keep the fully qualified holder type in the two override signatures, as the code already does, so the edit stays narrow. Every argument and lambda stays as it is, which means the countdown's timing and count cannot drift.

The edge cases are about keeping things equivalent. take must still receive maxTime+1, so the final tick at zero is still delivered. The initial delay stays at one second, not zero. countdownDisposable must still be a Disposable that cancelCountdown can dispose. convertChangeItem stays empty. The overrides must still match the base class's signatures exactly, or the @Override checks will fail.

The same naming problem exists in sibling classes: the seats adapter, the chat gift dialog and the login presenter. They get the same treatment, so the project agrees on one vocabulary. A test should pin down that starting the countdown in mode 1 calls tickCountdown maxTime+1 times, one second apart and starting after one second. Completion should be logged afterwards, and cancelling should stop further ticks.